The business DTOs in corelib, AccountingExtraDataDTO among them, name their JSON keys with a homegrown JsonFieldName annotation (one sport model uses an unclear b_2 annotation instead). We want them all on Gson's standard SerializedName so a single, well-known serializer maps every model consistently.

Right now AccountingExtraDataDTO imports json.JsonFieldName and puts @field:JsonFieldName on each of its five nullable, defaulted properties: product, betAmount, isFreeBet, campaignId and promotionId. Its sibling models use the same annotation, and the sport-package AccountingExtraDataDTO uses an unclearly named b_2. A mix of key annotations makes it hard to tell which deserializer actually honours them. So I'll switch every model to com.google.gson.annotations.SerializedName. The JSON key strings, nullability and defaults stay exactly as they are. I keep the @field: use-site target here and in GuestClaimNextDto, because Gson reads Java fields, and a bare annotation on a constructor property would probably land on the parameter.

Some models carry no annotations at all, like SearchHistoryResponseDto and PurchaseItemsDto. Their doc comments name JsonFieldName, so those comments need updating too. Other files that import json.JsonFieldName still need a check, and so does the Gson dependency in the build. A round-trip test should confirm that each key, "isFreeBet" included, maps to its property and that missing keys come back as null.